The Robolectric UI tests each repeat the same boilerplate. Each one builds MainActivity, hands an app link to Navigation, starts whatever ContainerActivity got opened, and counts list rows by subtracting headers and footers. Several tests also borrow static helpers like open and text from ProgramPageTest, so unrelated page tests depend on one another. The item page test is a typical case. I want these shared steps to live in one common place, so each test reads as what a user does and any fix to how pages are opened applies to every test. The behaviour the tests check stays exactly the same.

Right now the item page test opens its page in two places, openItem and the failing-item test, with the same three steps. It builds MainActivity through Robolectric.buildActivity(...).setup(), calls Navigation.handleUri with an app link, and passes the result to ProgramPageTest.open to start the ContainerActivity the link launched. It also imports ProgramPageTest.text. The buy tab and the content-row tap start their next page through the same open. The row checks take the adapter count minus header and footer views, written out in full twice. The intent's page class is read from the raw "KeyFragmentClassName" extra.

The real problem is duplication spread across tests. StillPageTest and SearchPageTest carry their own copies of the same steps. SearchPageTest even has its own text-collecting tree walk and its own handling of the started intent. Because the helpers live in ProgramPageTest, changing one test class can break another. AppTestBase is the natural owner, since every page test already extends it and it already holds idle and waitUntil.

So I'm moving the helpers into AppTestBase and having this test call them as inherited methods, with no static imports from a sibling test. In this file that means six calls. startMain builds and sets up MainActivity. openLink(activity, uri) follows an app link and returns the started page. startedPage(activity) starts the page an activity opened last. rowCount(list) counts content rows without headers and footers. pageClass(intent) reads the fragment class name. text(page, id) reads a TextView. openItem shrinks to one openLink call plus the existing waitUntil on the title, and the "gone" test shrinks to one openLink call plus its existing waitUntil on the network-error toast.

I'm leaving the "KeyFragmentArgs" bundle reads inline, since only some tests need them. The header-tap check also stays as it is: tapping child 0 must not start anything. So does the tap on imageList child 1 that closes the list.

There are edge cases in the base helpers. startMain may need to idle the main looper after setup; SearchPageTest used to call idle itself there. startedPage should fail clearly if nothing was started or if the started activity isn't a ContainerActivity. SearchPageTest did that check with assertEquals on the component class name, and I want to keep it. SearchPageTest also needs the controller, not just the activity, so I'm exposing a controller variant as well. startedPage probably has to consume the next started intent, the way getNextStartedActivity did. Otherwise the later checks on "no further activity" would see stale intents. The content-row test peeks at the intent before calling startedPage, so peeking must leave the intent in place.

Other test classes need the same edit. StillPageTest, SearchPageTest and ProgramPageTest itself should use the base versions. After that, ProgramPageTest's public static open and text can go. I still need to look at whether find and tab are used elsewhere before moving them. StillPageTest still imports ProgramPageTest.tab, so that helper stays where it is.

The tests themselves must keep checking exactly what they checked before: the two pager pages, the buy page URL, two content rows in both lists, the ImageListFragment class at position 1, and the network-error toast for the missing item. If every assertion passes unchanged through the new helpers, the refactor is proven to preserve behaviour.